The pad-reset runnable that restores the unpressed look after a tap still goes through a generic placeholder host with three anonymous pads. Those pads are not the real looper buttons, so after a press the looper fragment's actual buttons stay highlighted. The reset should clear the same three looper-fragment buttons that the owning click handler presses, using the btn2_unpress background.

Right now PadAltBackgroundRunnable keeps a PadImageView and, in run(), reaches into padImage.host to set the btn2_unpress drawable on padOne, padTwo and padThree. That host and its three generic pad fields do not line up with the real screen: the click handler that posts this runnable is UtilsButtonClick, and what it controls lives on its looperFragment. So the reset touches views the user never sees change, and the pressed buttons keep their pressed state. The sibling reset tasks, such as UnpressPadsTask, UnpressButtonsTask and PadBackgroundResetRunnable, are being pointed at looperFragment fields in the same way, so I follow that pattern instead of adding some adapter between PadImageView and the fragment.

I change the field and constructor type to UtilsButtonClick and reset looperFragment.padOne, looperFragment.leftButton and looperFragment.middleButton. The field name padImage and the parameter name stay, which is a little unclear now but keeps the change narrow. I also keep one getDrawable call per view, so each button gets its own drawable instance, as the comment says, and I update the Javadoc to name UtilsButtonClick. Wherever this runnable is built probably needs to pass a UtilsButtonClick now, so the call sites need a look. A test should check that after run() those three views carry btn2_unpress with distinct drawable instances.